DetailAnnouncementActivity gates features with bare integer SDK levels, such as 23 for runtime permissions and 14 for the system UI visibility flags. Other activities and adapters in the app do the same. A reader has to know which Android release each number stands for, and lint flags these checks. The version checks should state their meaning by name, and the runtime behaviour on every device must not change.

In DetailAnnouncementActivity, onCreate calls getMultiplePermissions only when Build.VERSION.SDK_INT >= 23. Both fullscreen toggles call setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE only when SDK_INT >= 14. The logic is correct, but the literals hide intent. I'll replace them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). Those constants have exactly those values, and the comparison operators stay as they are, so every branch behaves the same. I'm not removing the API 14 guard. A higher minSdk would probably make it dead code, but dropping it is a separate decision. A shared helper would be overkill for a one-line condition.

The same pattern shows up elsewhere, so I'll change those spots too. SubmitOnlineAssignmentActivity, DetailAssignmentActivity and DetailedOnlineAssignmentActivity use 14; the last spells out android.os.Build. DetailGalleryActivity, DetailEventActivity and SplashActivity use 23, and SplashActivity's check is "< 23". IPEDetailActivity and NotificationsTypesAdapter use 16, which becomes JELLY_BEAN. For these files too, only the literal changes and the operators stay as they are. No new tests are needed. Behaviour is unchanged, so a compile and a lint pass that no longer reports magic version numbers are enough.